The layout classes name the integer passed to on_$_viewAutomaticSettingEvent differently. The placard settings screen calls it `child` and the input dialog calls it `viewId`. It is really the base id that every view's id is offset from, so `child` is misleading: it reads as a child view or an index. Anyone moving between these screens, or deciding which offsets are still free, has to work out that the two names mean the same thing. The parameter should have one clear name everywhere, and the comments that describe the ids should match it. The id every view receives must stay exactly as it is.

Today on_$_viewAutomaticSettingEvent in the settings screen takes `int child` and a LayoutParams. Every view it builds adds a fixed offset to `child`. rootLayout gets child+10265, 线性导航 gets child+10001, and so on down to generateButton at child+10019. The parameter is never used in any other way. It is the base from which all ids in the tree are derived, not a child view and not an index.

InputDialogLayout overrides the same method and calls the parameter `viewId`. Its comment tells callers that the input box is viewId + 1 and the two buttons are viewId + 2 and viewId + 3. So one hook has two names for the same thing, and neither class's name matches the other. `child` is the worse of the two, because a reader of a layout builder will take it to mean a view.

I am settling on `id` in both classes rather than adopting `viewId` everywhere. It is short and it matches the `.id(...)` calls it feeds, so `rootLayout.id(id+10265)` reads as "this view's id is the base id plus its offset." I am not turning the offsets into named constants or changing how ids are computed. That would be a larger change and would risk moving ids that callers look views up by, which the dialog's comment says they do.

The rename touches every id assignment in both methods. In InputDialogLayout the comment about child ids also has to say `id` instead of `viewId`, or it will refer to a name that no longer exists. The comment in the settings screen about offset 10265 does not mention the parameter by name, so it stays as it is. Other subclasses of iPv6 probably override this hook too, and I still need to look at them and decide whether to bring them in line now.

The one edge case is shadowing. Java keeps method and variable names apart, so a local `id` does not collide with the `.id(...)` calls on the views. What I still need to check is whether iPv6 or either class declares a field called `id`. If one exists, the parameter would hide it inside the method. That is harmless here, because the method only uses the value in base-plus-offset sums. I also need to confirm that no code inside these methods already declares a local named `id`, because that would not compile. Behaviour otherwise stays the same: every offset is unchanged, and the null-LayoutParams fallback to a wrap-content MarginLayoutParams(-2, -2) is untouched.

Since this is a rename, a test should pin down that the generated ids are identical for a given base. For example, I can build the settings layout with a known base and assert that rootLayout, titleText, textInput, the five seek bars and generateButton carry base plus 10265, 10037, 10140, 10268, 10243, 10273, 10276, 10278 and 10019 respectively. For the dialog, the test should check that the input box and the two buttons sit at base + 1, + 2 and + 3 as its comment promises. I also want a null-LayoutParams case, to show that the fallback still applies.